Two problems with Alipay payments. First, when the app returns from Alipay, values in the result can come back altered: a `+` turns into a space, and a `%` in a value such as the signature can break decoding. Values should arrive exactly as Alipay sent them. Second, when the Alipay SDK is absent and the Alipay app cannot be opened, the web page never gets a reply. It should get a failure reply instead.

In AlipayManager's return parsing, each value comes from `data.getQueryParameter(key)`, which already percent-decodes. The code then runs `URLDecoder.decode` on it again. A `sign` sent as `ab%2Bc%25` becomes `ab+c%` after the first pass. The second pass turns the `+` into a space, and the bare `%` probably makes the decoder throw. The fix is to store the value from `getQueryParameter` as it is. I considered using the encoded query and decoding once by hand, but that only duplicates what `Uri` already does. In the same file, when `ClassNotFoundException` sends us to `payViaUrlScheme`, the return value is ignored. So if nothing can handle the scheme, the pending request hangs. I'll check that return value and call `finishPending` with a failure whose message is "无法打开支付宝，请稍后重试".

For tests, the return-flow case gets a `sign=ab%2Bc%25` parameter and asserts the JSON holds `"ab+c%"`. The empty-order test switches to `launchMain()`, which probably has no Alipay available. It then sends a real `orderInfo` as `p5`, waits for a reply to `p5`, and expects `resultStatus` `4000`. It also asserts that `nextStarted()` is still null, so no activity was started.